The dispatch continuation's label-0 branch casts its target to `PositionedDispatcher`. The positioned-callback dispatcher type it should use lives in `androidx.compose.ui.node`, so this cast fails or points at the wrong class. It should refer to that dispatcher so on-positioned callbacks run.

In `DispatchContinuation.invoke`, label 0 casts `target` to `PositionedDispatcher`. It then clears `scheduled` and wraps the dispatch in an "OnPositionedDispatch" trace section. The class that actually schedules this continuation is the dispatcher in `androidx.compose.ui.node`, named `OnPositionedDispatcher`. So the cast names the wrong type. That type probably no longer exists, which would break compilation, or if it does exist the cast would fail at runtime. The fix is to import `androidx.compose.ui.node.OnPositionedDispatcher` and cast to it. The rest of the branch stays as it is, since it only touches `scheduled` and the trace section.

I assume the imported class exposes a mutable `scheduled` and the dispatch method the branch calls. That still needs a check against its declaration. I also need to look for other places that still mention `PositionedDispatcher`, probably where label 0 is constructed. A test should build a continuation with label 0 around the real dispatcher and invoke it. It should check that no cast exception is thrown, that `scheduled` is reset to null, and that the positioned callbacks fire.